The nearest-hotspots screen has two gaps. First, its "active" tab lists the networks from the first Wi-Fi scan, but the list should keep up with later scans: a network that appears in a new scan has to show up without leaving the screen, including after the screen has been paused and resumed. Second, when the device is offline and no location fix has arrived yet, the screen should still list the hotspots already stored on the device rather than stay empty. Both matter because these are exactly the moments when someone is looking for a network to join.

Today the test for the active tab opens NearestHotSpotsActivity, sends one location fix and one scan, then checks the physical-hotspot adapter. It checks that only "Known-13" carries the database id "13". Nothing checks what happens on the next scan, so a list that stops refreshing after its first fill goes unnoticed. That includes a list whose scan loop dies when the screen pauses. The second gap also has no test: offline, before any location arrives, the screen probably waits for a fix and never falls back to the stored records.

I am extending the existing test rather than writing a separate one, because the setup is the same and the new part is one more step. After the first assertions I send a second scan: "Known-13", "Cafe-Free" and the new "New-Home". Then I wait until the adapter holds three items. The follow-up scan only arrives on the next scan period, so waiting about 6 seconds per run is too slow. Inside the test I set ApplicationConstants.WIFI_SCAN_PERIOD_MILLIS to 1000, and tearDown sets it back to 6 * 1000 so no other test inherits the short period. That only works if the constant can be assigned at runtime, so its declaration still needs a look. I rename the test so the name says what it now covers.

For the offline case I first fill the DAO with detailed info for ids 1, 2 and 3, fetched from the running server. Then I stop the server, turn connectivity off and open the activity without calling deviceFix. The test waits until the list adapter is a NearestMapHotSpotsListAdapter and asserts three items. Waiting on the adapter type matters: before the stored data loads, the list may hold a different adapter or none at all. tearDown calls server.stop() again, so stopping twice has to be harmless, which probably needs checking.

The same scan-period override and reset belongs in AddHotSpotTest, where the choose-to-add list gets a pause/resume check. The production side, meaning the scan loop surviving onPause/onResume and the offline fallback without a fix, has to change too. These tests pin down that behaviour.